Background work throughout the app, including the default RemoteActivityHelper in WatchClientService, runs on a dispatcher referenced as v0_2.b from an unclear u10 package. Readers can't tell which thread pool it is. Background work should use the standard kotlinx IO dispatcher so its intent is obvious.

WatchClientService's constructor gives its remoteActivityHelper a default RemoteActivityHelper built from context and y4_2.d(v0_2.b). The v0_2.b argument comes from an import of u10.v0_2. Nothing in that name says what kind of dispatcher it is, and the same reference shows up in many withContext and viewModelScope.launch calls across the project. Dispatchers.IO is the named, well-known choice for blocking and background work, so I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO into y4_2.d. What y4_2.d does with the dispatcher is still unclear to me, and I need to check that it accepts a Dispatchers.IO value.

I'll keep the change small, which means leaving the y4_2 wrapper as it is. Its meaning is also unclear, but working that out is a separate job. Every other use of v0_2.b gets the same swap, except the doc comments in RateNowJob and DoNotAskAgainJob that still name v0_2.b. After that, u10.v0_2 should have no imports left. A test should check that constructing the service with default clients still builds the helper without errors.